The chart colour setup in the cable curl activity resolves its colours through `androidx.core.content.a_2.c(this, ...)`, an opaque name that readers cannot recognise. The same pattern appears across many exercise screens. Colour lookups should go through the standard AndroidX compat API so the code is readable and consistent. The charts must keep showing the same line, text and circle colours as today.

In the cable curl activity, each chart colour is fetched with `androidx.core.content.a_2.c(this, R.color.X)`. The helper is reached by its fully qualified name. The calls colour the two `l_2` data sets, the one-rep-max set and the total-weight-lifted set, through `F0`, `c0` and `P0`. These use colorPrimary, holo_red_dark, Black and holo_blue_dark. It is unclear what `a_2.c` is beyond taking a context and a colour resource and returning an int. `ContextCompat.getColor(Context, int)` in the same `androidx.core.content` package has that shape and is the standard way to resolve a colour resource. So I will swap each call for `androidx.core.content.ContextCompat.getColor` with the same arguments. Every resource id and every receiver method stays as it is.

I keep the fully qualified form here because this file reaches the helper that way, so no import needs to change. Other activities that import `a_2` will need their import switched to `ContextCompat`. I will leave `l_2`, `k_2` and their `F0`/`c0`/`P0`/`H0`/`Q0` calls alone. Renaming those is a separate job and would widen the change. The risk is low if `a_2.c` really behaves like `getColor`, and that is worth checking. A check should confirm the project compiles with no remaining `a_2` references. It should also confirm that both charts still render with the same colours for lines, values and circles.